The cadastral survey operation has two problems. HTTP connections to the cadastral service are never handed back to the client after each request, so they can leak and tie up the connection pool under load. Also, the XML request we build is turned into a string with the platform's default charset, which can corrupt accented characters. Connections should always be released, and the request text should decode consistently in ISO-8859-1.

Right now the try block covers only the execute call and the status check. After the catch, the code reads the body with getResponseBodyAsStream and passes it to parseResponse, and method.releaseConnection() is never called. So a normal success leaves the connection held, and so does an exception thrown by parseResponse. I'm moving the log lines, the stream read and the parse inside the try, and adding a finally that calls releaseConnection. It has to sit after parsing, because the body stream is only readable while the connection is open. Putting it right after the status check would cut off the stream before parseResponse reads it. The finally also covers the non-200 CommandException path and a rethrown HttpException.

For the request, boas.toString() decodes the ByteArrayOutputStream with whatever default charset the JVM has. I'll decode the bytes explicitly as ISO-8859-1 with EncodingUtil.getString, which I believe matches the encoding the XML is marshalled in, though that needs a check. A test should send a payload with accented characters and confirm they survive into the query parameter. It should also confirm releaseConnection runs on success, on a non-200 status, and when parsing fails.